The reader's chapter-list dialog binding no longer lines up with the code it sits on, so the reader module does not build. It still uses the old names for the two tab labels and the sort control, an old name for the dialog's open-tab state, and an old name for the adapter that marks a view as selected. The binding should refer to the views, state field and adapter methods that exist today. Then the dialog builds again and behaves as before: the open tab is highlighted and bold, the matching group is shown, and all three controls send clicks to the click proxy.

Today the binding constructor clears the lookup tags on `mboundView1Default`, `mboundView1Inable` and `tvHot`. When the states' tab field changes (flag mask 0x15), it reads `s.selectedTab` and calls `ReaderBindingAdapter.bindSelected` and `bindTextStyle` for the two tab labels, using style 1 for the selected tab and 0 for the other. It also sets the visibility of the two `Group` views. When the click proxy changes (mask 0x18), it gives the same listener to all three views. None of those view names exist on the abstract `ReaderDialogBookChapterListBinding`. That class declares `chapterListTv`, `markSelectTv` and `sequenceLl` among its public final fields. `ChapterListDialogStates` exposes its tab as `tabIndex` (1 for chapters, 2 for bookmarks), not `selectedTab`. So the impl refers to fields that do not exist.

The cause is names that drifted apart, not a logic fault. I will keep the structure exactly as it is: the same dirty masks, the same re-registration of the observable, and the same firstTab/secondTab booleans feeding both the selection and the text style. I will only point each reference at the current name: `chapterListTv` for the chapter tab, `markSelectTv` for the bookmark tab and `sequenceLl` for the sort row. Those are the same roles the old names held in the same calls. I could instead add aliases to the base class or the states class to keep the old names working. That would leave two names for one view or field, which is worse than renaming at the single place they are used.

The selection adapter is called `bindSelectState` now. I probably still need to check that `ReaderBindingAdapter` declares it with a `(View, boolean)`-compatible signature. Other binding impls in the module are going through the same alignment. `ReaderMoreBgLayoutBindingImpl` moves to `bindLayoutHeight` and `bindRecyclerViewAdapter`, and `ReaderSettingMoreLayoutBindingImpl` reads the renamed state fields, so the adapter class should already expose these names.

For edge cases, a null `s` still leaves `selectedTab` null, and re-registering with null still drops the old observation. That path is unchanged; only the field it reads on a non-null states object differs. Clicks still go to the proxy with the clicked view, so handlers that switch on view ids probably need a look to make sure they match the ids behind `chapterListTv`, `markSelectTv` and `sequenceLl`.

A test should inflate the dialog with fresh states. It should assert that the chapter tab is selected and bold by default, since `tabIndex` starts at 1, and that the bookmark tab is neither. Setting the tab to 2 should flip both, and should swap the visibility of the two groups. Finally, it should check that clicking each of the three views reaches the bound `ClickProxy`.